Across the codebase, many methods and constructors read `MediaHelper.sessionCount` into a local variable and never use it. In this drawing-utility class, several shape, line, arc and image helpers store it as `dpi`, a name that suggests it affects scaling when it does not. These dead reads clutter the code and mislead readers into thinking sizing depends on the session count. The wanted outcome is that these unused reads are gone everywhere, with drawing, sizing and animation behaviour left exactly as they are.

In this class, the polygon-drawing helpers, `createLine`, the two methods that build `DrawLine` views from `sideA`/`sideB`, `createStrokeArc`, and the parallel-line image helper each assign `MediaHelper.sessionCount` to a local `int dpi`. After that, every size comes from `MkWidgetUtil.getDpAsPerResolutionX(...)`, using values such as `dpVal`, `strokeWidth`, 2, 26 and 29. `dpi` is never read. The same unused read shows up in many other classes, stored under names like `sessionCount`, `sesCnt`, `stroke`, `sdk`, `delay`, `duration`, `plateWidth` and `screenNumb`. Some of those names hint at a meaning the value does not have.

The cleanest fix is to delete the declarations. I could rename the variables or wire them into the dp calculations, but nothing here needs the session count for scaling, and changing what gets drawn is outside the scope of this cleanup. Reading a static int field has no side effect, so removing the read does not change behaviour. If `sessionCount` were a getter with side effects the answer would differ, but these are plain field accesses.

In this file I only remove the declarations and leave the neighbouring `getDpAsPerResolutionX` calls alone. After the edits I need to check whether `MediaHelper` is still used anywhere in the class. If it is not, its import becomes unused and should probably go too. The same check applies to each of the other files. In a few of them, removing the line leaves an empty instance initializer or a blank line, which is harmless. In one file the read is `final` and sits inside a method that also builds runnables, so I should confirm that no anonymous class captures it before I delete it.

There is no new logic to test. The checks that matter are that the project compiles with no unresolved references, and that the shapes, lines, arcs and images come out with the same sizes and positions as before. An existing rendering or screenshot comparison would be enough to confirm that.